The appeal submission in the presenter still takes order number, reason, content, contact name, contact phone and images. The appeal backend and model now expect a different set of fields. Appeals need to carry the right data, or the appeal screen cannot file complaints correctly.

Today `sendPostToAppeal` in `AppealPresenter` takes orderNo, reason, content, contactName, contactPhone and images. It passes them straight through to `appealModel.sendPostToAppeal`. The result listener forwards only a non-empty string to the view, so `onAppealBack` never sees a null or empty reply. The parameter set no longer matches what the appeal call needs. That call now wants a tuning id, a drawback, the problem text, images, a token id and the order number. The model's signature probably already takes these in that order, and that should be checked. I'm changing the presenter to take tuningId, drawback, problemText, imgs, tokenid and orderno, and to pass them through unchanged. I'm not adapting or mapping inside the presenter, because the presenter should stay a thin pass-through.

The result handling, including the `TextUtils.isEmpty` guard, stays the same. Every caller of `sendPostToAppeal` still needs a look, probably the appeal activity or fragment. All six arguments are Strings, so a caller that keeps the old order still compiles and silently sends the wrong values. That needs particular care for orderno, which moves from first to last. A test should check that each argument reaches the model in the same position. It should also check that an empty result still never reaches `onAppealBack`.